When I add a card from the "not my cards" list in the card edit screen, that list sometimes removes the wrong row or shows stale items. This can happen when the add is confirmed through the prompt. The list should always match the cards actually left in it after an add.

Right now the add handler in CardEditActivityV3 sets the card status to 1 and removes the card from notMyCards. It then calls notifyItemRemoved with viewHolder.getAdapterPosition(). In one branch that runs inside a later callback, after a prompt, and by then the view holder's position may no longer match the card. It can also be NO_POSITION if the holder was recycled or the list changed. In either case the adapter is told to remove a row that doesn't line up with the data, so the visible list drifts from notMyCards.

The sibling activities (CardEditActivity, CardEditActivityCustom, TagEditActivityCustom) are getting the same fix. I'll have notMyCardAdapter refresh from notMyCards with setData, the same way myCardAdapter already does right after. That drops the reliance on a captured position. I could look up the card's index before removing it instead, but setData is simpler and consistent with the other adapter. A test should add cards through both branches, including one confirmed after the list has changed, and check that the displayed list equals notMyCards.